Long-pressing a video in the recent videos list does nothing beyond the view model's long-click hook. The per-video actions (play, add to playlist, vault, rename, cast, share, info) live in an older standalone video screen. That code refers to package names, binding fields and model properties that no longer match the project, so it is not usable from the list people actually see. Long-press on a recent video should open those actions. Adding the video to an existing or new playlist should work from there, updating the same list, title and loading state.

Today VideoFragment is a full Fragment subclass with its own binding, adapter, view models, loading dialog and lifecycle scope. Its helpers build the selection title on IO and set it on mBinding.titleText on Main. They also load playlists and add a video to one through playList.id. It imports ResultCallback, MediaFileInfo and the playlist name dialog from packages the rest of the code no longer uses. The list users reach is RecentVideoFragment, and its onItemLongClick only forwards to mVideoStoreViewModel.onVideoLongClick. So none of these helpers ever run against the real list.

I want to reuse the helpers rather than rewrite them. I see two other options. One is to keep VideoFragment as a fragment and host it as a child, but then two fragments would each own a binding and an adapter for the same list, and they would drift apart. The other is to paste every helper into RecentVideoFragment, which is already large. Instead I make VideoFragment a plain class built from a RecentVideoFragment page. Its former fragment members become getters onto the page: lifecycleScope, parentFragmentManager, requireContext, mBinding, topBarView, mVideoAdapter and both view models. Because these are getters rather than copies, a recreated binding on the page is always what the helpers touch. mLoadingDialog reads and writes the page's progressDialog, so whoever dismisses it sees the same instance. Work launched here also follows the page's lifecycle.

Where the helper bodies use names that differ from the page or view models, I add small private adapters instead of editing every call site. getSelectionTitle goes to buildVideoInfo, sortVideos to updateSortIcon, removeVideos to removeVideosFromList, and refreshVideos to the page's refreshVideos. On VideoViewModel, getPlayLists maps to fetchPlayLists, findPlayList to fetchFolderInfo, addToPlayList to addVideosToPlayListById, saveVideo to updateVideoInfo with the file name and path, and updateVideos to encryptVideos. MediaFileInfo's output and destination both read path, defaulting to empty. On SettingsViewModel, setLoading writes isLoading, and setPlayListChanged also writes isLoading, because I don't find a separate playlist-changed flag there. Whether the list's observer reacts correctly when that flag is raised after a playlist add still needs a look.

Beyond those adapters, a few edits are needed. The title goes to tvVideoInfo. The playlist id is pId. The imports point at listener, model and dialog, with PlaylistDialogs aliased to the old dialog name. showAddToPlayListDialog becomes public so the action listener can call it. State that used to live on the fragment (moving and updating lists, destination path, selected playlist) stays as fields on the helper. That is fine as long as each action builds and uses one helper for its whole flow. A second instance would not share that state.

Outside this file, RecentVideoFragment's long-click shows the actions sheet with a VideoActionListener tied to the page, video and position. Several of its fields become internal so the helper and listener can reach them. VideoActionListener and SelectionCallback switch from the old list fragment to RecentVideoFragment. The page's rename retry launcher goes away, so I need to check where rename recovery after a security exception is handled now.

A test should cover three things. Long-pressing a row opens the sheet. Picking an existing playlist calls addVideosToPlayListById with that playlist's pId and a one-item list, and raises the settings flag. Showing the selection title sets tvVideoInfo on the main thread. It should also check that the loading dialog set through the helper is the one the page holds.